The kicked-out test in ImJobsTest is flaky. After ImServer.loginElsewhere, the test takes the first dialog that appears. If the home tab has already put up its market popup, the test grabs that dialog and fails on the text check. The test should reliably check the "logged in on another device" dialog.

Right now the test idles until ShadowDialog.getLatestDialog() is non-null, takes that dialog as `kicked`, and then asserts that it is showing and that its decor view's texts contain "您的账号已在另一台设备上登录". The home tab can show its own market popup. When that popup is already up, the idle condition is met before the kick-out dialog exists. The test then checks the wrong dialog, and the result depends on timing.

I'll make the wait condition stricter rather than try to suppress or dismiss the market popup. Suppressing it would mean changing app or test setup elsewhere, and its timing is not something this test controls. The new condition requires the latest dialog to be non-null and its decor view texts to contain the kick-out message. After the wait, `kicked` is read the same way. The existing assertions stay as they are, so the test still pins down that the kick-out dialog is showing with that text. I'll add a short comment explaining why the wait looks for the text.